In MainActivity, some names are misspelled or misleading. "supended" and "supendDialog" should read "suspended" and "suspendDialog", and the banner ad failure callback calls its LoadAdError parameter "errorCode" when it is really an error object. The names should be corrected so the code is easier to read and search. Behaviour must not change.

In reqPlayFabUpdate, the "suspended" preference is read into a local named supended, and when it is true the code calls supendDialog. Both names drop a letter. The preference key string is already spelled "suspended", so it stays as it is and stored values are unaffected. Separately, the AdMob banner listener's onAdFailedToLoad receives a LoadAdError but names it errorCode, which suggests an integer code. Renaming it to adError matches its type. The parameter isn't used in the body, which only falls back to initMopubBannerAd, so the rename is purely cosmetic and doesn't touch the override signature.

suspendDialog is private, so only call sites within this class need updating. The one in reqPlayFabUpdate is the one I know of, but I'll search the class for any other supend references. The order of the checks stays the same: suspension is checked first, then forceupdate. A quick manual check that the suspend dialog still appears when the flag is set is enough. No new tests are needed because nothing functional changes.